The update dialog logs "UpdateActivity-OK" and "UpdateActivity-Cancel" analytics events when the buttons are wired up, not when the user taps them. Every dialog shown records both events, which makes the update-prompt metrics meaningless. Each event should be logged only when the user actually clicks the matching button.

At present, setCancelListener and setOkListener attach the given listener to R.id.vi and R.id.vj and then call Analytics.getInstance().logButtonClick right away. The cancel path even logs when response.isForceUpdate() is true and no listener is attached, and an existing comment admits the timing is wrong. To fix it I move the logging into the click itself: I wrap the listener so that it calls logButtonClick with the event name and then passes the click on to the original listener.

I write one small private static helper and use it in both setters. Copying inline anonymous classes into each setter would work too, but one helper keeps the two paths identical. A null listener has to stay null so that setOnClickListener(null) still clears the handler and no wrapper calls onClick on null. In forced mode the cancel button keeps the exit listener from createDialog, so no cancel event is logged there any more. That is probably correct, but whether that exit click should log something still needs a look. A test should check that setting either listener logs nothing, that each click logs exactly one event, and that a null listener leaves the button without a handler.